The Engine's public methods have misleading names that don't say what they do. The pause-menu call is named like a general menu, playing a music track looks like sending an event, and the on-screen soft-key regions are called generic "values". Callers in the game screen and the menus are hard to read and easy to misuse. The Engine API should be renamed to describe its real behaviour, with no change in behaviour.

In the game screen, the touch path checks `hasInput()` and then `isHeldKey(3)` or `isHeldKey(2)`. Inside Engine, though, `isHeldKey` only returns true when this frame's tap lies inside a stored rectangle, so nothing is "held". It means "key tapped". `initSession` fills those rectangles through `clearValues` and `setValue`, and the backing array is just `values`. In fact it is the table of touch regions for the center and left soft keys. Starting a level calls `sendEvent` with a random entry from `GameConfig.levelMusic`, which is really a music request. `openMenu` calls `showMenu`, which is the pause menu. I rename these to `isTapped`, `isKeyTapped`, `clearTouchKeys`/`setTouchKey`, `playMusic` and `showPauseMenu`. I also rename the backing field to `touchKeys`.

I'm doing plain renames rather than wrappers or deprecated aliases. Engine's callers are all inside the game, and two names for one thing would keep the confusion alive. The same pass covers other misnamed Engine methods used by ScreenController and MenuScreen, such as the language, save and music-setting accessors. Every call site has to move at once or the build breaks. A search for the old names should come back empty. Behaviour must stay the same: the tap check still needs both the tap flag and a non-null rectangle. A test should pin that taps inside the center soft-key bounds still raise the down+3 event and taps on the left soft key still select.